In scene sessions where the child has to do something before going on, such as the preview scene where the child reads the text and then taps to continue, the next task does not reliably start. The chat should move through its stages in order, and the session should end on the preview result screen.

In VelroBexTaskViewModel, a finished task is marked through doneState, and onTaskStart only logs isFinalTask. Nothing flips doneState back and calls onTaskStart when the next turn begins. The next turn can begin in two ways: the AI finishes speaking (onAiSpeakDone), or the child's request goes out (sendChatReq), for example after tapping on from the read-the-text state. I'll add one small guarded helper that does nothing unless doneState is TRUE, and call it from both places. That way only the first turn after a finished task starts the next one, whichever side speaks first. It probably also covers the start of the session, if doneState begins TRUE; that is worth checking. In onAiSpeakDone I skip it when isModelEnded, so an ended session does not start a new task. In sendChatReq it has to run before ChatSessions.bind, so the request is bound after the task has started. I pass false for isFinalTask here. Where the final flag is otherwise decided still needs a look.

The test opens the preview scene from CommonArticleConfirmActivity, taps start, and lets the session harness click btn_skip when state 29 shows it. It should pin down that the queries carry stage_no 0, 1, 2 in order, and that the session ends on PreviewResultActivity.